The product overview's voltage parameter shows wrong values whenever a luminaire's stored voltage is not a plain whole number. It should show the voltage exactly as the catalogue stores it, because buyers choose fixtures by it. The similar-products list is also refreshed twice per load.

In the overview's parameter loader, getVoltage reads LUMINAIRE.VOLTAGE with a CAST to INTEGER. SQLite's cast keeps only the leading digits of a text value. A range or a value with letters or a decimal part therefore comes out truncated, or as 0 when it starts with no digits. I will select the column as it is. The cast is pointless for display anyway, and doing the conversion in Java would still lose the text. The Voltage mapping probably looks the column up by name. Without the explicit alias, SQLite should still name it VOLTAGE, but I want to confirm that the Voltage class reads it as a string rather than an int. A test should load a luminaire whose voltage is something like a range and check that the overview shows it unchanged.

Separately, after adapterSimilars.swapData the fragment calls notifyDataSetChanged again. swapData probably already notifies its observers, so the second call only repeats the rebind. I will drop it, but first I will check that swapData really notifies.